The cart list cannot load a customer's orders. Querying by status ("all", "today", "sent", "unSent") always throws, so the screen gets nothing. The query should instead return the customer's stored sell orders as a success result. Any other status value should be treated as search text.

Right now ItemQueryHandler holds an ApiService. Its suspend queryItem always throws an IllegalStateException saying the request is not given, so every caller that asks for the cart list fails. The stored sell orders are already reachable locally through the repository's mapper, via getSellOrders(accountId, status). I'll swap the ApiService dependency for AppRepository and build the result with the liveData builder, emitting a single ResultState with ResourceStatus.SUCCESS and the list. That matches the sibling SellOrderApi, which wraps cacheStore reads the same way. Because liveData does the suspending, queryItem no longer has to be suspend. I'll also type its return as LiveData<ResultState<List<Any?>>>, which is more specific than LiveData<*>.

accountId becomes nullable, so a missing customer passes through to the mapper. Whether the mapper handles null well, and whether it treats unknown statuses as search text, still needs a look. Every place that constructs ItemQueryHandler must now pass the repository, and callers must stop calling queryItem as a suspend function. I'm not adding error handling here, so a mapper exception would surface inside the liveData block. A test should check that each named status and an arbitrary search string each emit exactly one SUCCESS with the mapper's list.